The validators' two-argument validate method calls its string parameter fieldName, but every implementation treats it as the value being checked. It gets pattern-matched, parsed with Double.valueOf and measured for length. The misleading name makes the number validator and its siblings hard to read and invites callers to pass the wrong thing. The parameter should be named for what it actually is, with no change in behaviour.

In ValidateNumber, validate(String fieldName, ValidateEntry ve) falls back to the one-argument validate when ve is null. Otherwise it matches fieldName against the cached pattern, skips the range checks when fieldName is null or empty, and compares Double.valueOf(fieldName) against ve.getMax() and ve.getMin(). So fieldName is always the submitted value, never a field name. The interface already calls it valueString. I'm renaming the parameter to value in ValidateNumber and in every place the body uses it. A rename of a Java parameter doesn't change the signature callers see, so behaviour stays exactly as it is.

The same misnaming shows up in ValidateDate, ValidateRequired, ValidateStringLength and ValidateCard, so I rename those too for consistency. ValidateCard's comment about fieldName goes stale and needs updating. The interface's second parameter, enties, also reads better as entry. Since nothing functional changes, the existing tests should keep passing as they are. A useful check is that an out-of-range number still produces the max and min messages, and that an empty value still skips the range checks.